The settings screen code calls the utilcode helpers AppUtils and ActivityUtils through their full package names inline, even though the file already imports sibling utilities such as ToastUtils and ObjectUtils. This is inconsistent and harder to read. Calls should use the short class names through normal imports, and behavior must not change.

In SettingFragment, initData sets the version label with a fully qualified call to com.blankj.utilcode.util.AppUtils.getAppVersionName(). The upgrade notification setup builds UpgradeNotification with com.blankj.utilcode.util.ActivityUtils.getTopActivity(). Both classes come from the same package as the already imported ToastUtils and ObjectUtils, so there is no name clash that would justify qualifying them. I add imports for ActivityUtils and AppUtils next to the other utilcode imports and switch both call sites to the short names. This resolves to the same classes, so the "v" prefix on the version text, the notification channel arguments and the top-activity lookup all stay as they are.

The same cleanup belongs in the other places that qualify these helpers inline: WebViewActivity.start, MainActivity's start and back-press exit, MyApplication's IjkPlayerManager call, and JokeDetailFragment's SizeUtils calls. I should check that JokeDetailFragment already imports SizeUtils before dropping the prefix there. No test is really needed beyond a compile. At most, a check that the version label still reads "v" plus the version name.